Long-pressing an inline base64 (data:) image in the WebView and choosing to save it fails on Android 10 and newer. It still uses the old direct-file path, even though saving a remote image works there. Saving an inline image should work on Android 10+ and should place it in the gallery under DCIM. The write loop should also stop leaking its output stream when a read or write throws.

Right now the base64 branch decodes the data URL into a ByteArrayInputStream and always calls saveFile. saveFile opens a FileOutputStream on a target file, copies the buffer, and then asks the media scanner to index the file. On Android 10 and later that kind of direct filesystem write outside app storage fails, so inline images are never saved. The handler already has MediaStore helpers, insertImageFileIntoMediaStore and saveFileQ, which are probably what the remote-image path uses. I'll reuse them for data URLs when SDK_INT is at least Q instead of adding a second mechanism. I'll pass a generated "IMG-" + timestamp + ".png" name, the "png" type and DIRECTORY_DCIM, and return whatever saveFileQ returns. Pre-Q devices keep the saveFile route.

I need to check that saveFileQ closes the input stream, because the Q branch returns before the existing close call. Separately, saveFile closes outputStream only after the loop finishes, so an exception mid-copy leaks it. Wrapping the loop in try/finally fixes that. The same fix belongs in the parallel saver class, LongClickImageSaver, for its Q branch and its copy loop. A test should cover a data-URL save on API 29+ ending up in MediaStore, and should check that the stream is closed when the write fails.